The toggle for the SBP banner badge experiment ("exp_banner_sbp_checkout_step_3") reports the wrong set of possible values. It lists the values of the checkout promo for new users experiment instead of its own. Anyone inspecting or overriding this toggle sees options that do not belong to it. It should offer its own experiment's values.

In ToggleProviderLambda12, the current value is resolved correctly. It matches the feature value against ExpSbpBannerBadgeValues, ignoring case, and falls back to DEFAULT. The enabled flag is true only for TEST_A or TEST_B. The list of possible values, though, is built from ExpCheckoutPromoNewUsersValues.entries. That is almost certainly a copy-paste slip from a neighbouring toggle. As a result the Toggle is probably constructed with a selected value that may not appear in its own options list.

The fix is to map ExpSbpBannerBadgeValues.entries to their value strings, the same enum already used for the lookup. Resolution and the enabled logic stay as they are. Other similar lambdas may carry the same mismatch and deserve a look, but this one needs only this change. A test should check two things for this toggle: the options list equals the ExpSbpBannerBadgeValues values in order, and the resolved current value is always a member of that list, including the DEFAULT fallback.